Several kit abilities and the finish line misbehave. The ender pearl puts the player inside the solid block they aimed at, not on top of it. TNT, the potion and any landing egg fail as soon as a non-living entity, such as a flying egg or a dropped item, is in range. At the finish line, any entity near the marker counts as a finisher, including mobs and players already in spectator. When the fourth player finishes, the wait-and-restart runs once per online player. Players should land on the block, abilities should affect only living things, and a new game should start exactly once.

The ender pearl handler takes the block from `getTargetBlock(null, 10)` and teleports the player to that block's location, which is its lower corner. When the ray hits something solid, such as the hay block in the ability test, the player ends up inside that block. When nothing is hit, the result is an air block at the end of the range, and standing in it is fine. So I raise the location by one only when the block is not `Material.AIR`. Any non-air target will probably get the lift, and that matches "land on what you aimed at."

TNT, potion and the egg in `OnProjectileHit` all loop over `getNearbyEntities` and cast each result straight to `LivingEntity`. The first egg, item or arrow in range throws a ClassCastException and stops the loop. I could narrow each query by type, but a plain `instanceof LivingEntity` skip at the top of each loop is the smallest fix and keeps the ranges as they are. For the potion there is one knock-on effect. It is removed inside the loop, so a non-living entity alone still does not use it up; only a living entity in range does. I update that comment to match.

At the finish line, the handler already returns early unless the moving player is in adventure mode. The loop over the marker's 2-block neighbourhood, though, treats every entity it finds as a finisher, so a villager standing by the end scores. So do finishers who switch to spectator and stay there. The finish test currently hides this by teleporting each finisher away after they arrive. I skip any entity that is not a `Player` in adventure mode. That stops mobs from counting and lets finishers stay at the end without scoring again. This relies on finishers staying in spectator. The mob handler's cleanup probably resets game mode to adventure, so it also needs to leave spectators alone, or a finisher could become eligible again.

The game-over block is nested wrong. The sleep, the `msetup` dispatch and the `pcomp` reset all sit inside the loop that sends "Game over!". With several players online, the restart therefore fires once per player, and each run resets the finisher count and starts a new `msetup` poller. I close the loop after the message so that every player is told first and the rest runs once. This touches `msetup` too. It currently waits for exactly four online players, so a fifth player would stall it. That check needs to become four or more, and its countdown should go to everyone at once rather than running in full for each player in turn.

Edge cases. A pearl aimed at open sky still lands at the range's end at the original height. The egg slow still applies to every landing egg, not only the chicken kit's, and I am leaving that as it is. A finisher's `pcomp` bookkeeping is unchanged apart from who qualifies.

For tests, I want the ender pearl onto the hay block to land one block higher, while the open-range case stays where it is. TNT, potion and egg should each work with a stray egg entity close to the user. The finish test should put a villager next to the marker and leave finishers at the end point rather than teleporting them away. It should use five joined players, of whom only four finish. Each player should see the new-game message exactly once, the fifth should then get "Min players reached. Game starting in 10s", and the saved `pcomp` should end at 0. A mob-handler test should confirm that a spectator stays a spectator.